When comment rows are built into more than one list container, clicking a row looks up and hides siblings in whichever container was passed to the newest `CommentItemLayout`, not the container the row actually lives in. The wrong rows get hidden, and the position reported to the callback can be wrong. Clicking a row should find its position among, and collapse the rows below it in, its own container.

`mParent` is a static `LinearLayout`, overwritten by each constructor. The click listener built in `_initView` reads `mParent` only when the click happens. So every row, whatever container it was built for, searches and hides children in the last container handed to any instance. A row from an earlier list then fails to match its `mCommentId`, `position` stays 0, and every row after the first in the other container is set to GONE. The callback also gets the wrong index.

Making `mParent` an instance field would be the cleaner fix. But `setVisible` probably relies on it being static, and callers may use that. So I capture `mParent` into a final local when `_initView` runs, and the listener searches and hides within that captured parent. On click I also write the captured parent back into `mParent`, so a later `setVisible` works on the container the user last touched. The class comment needs rewording to match. One thing is left as it is: with no matching id, position still falls back to 0. A test should build two instances with different parents, click a row from the first, and check that only its own container's later children go GONE and that the callback gets the right index.